Lint and the IDE flag many redundant casts on findViewById results across the Android views, dialogs and activities. The casts add noise and hide real warnings. Now that findViewById infers its return type, these lookups should read cleanly with no change in behaviour.

In initViews of OfferDialogFragment, each lookup casts rootView.findViewById to TextView or ImageView before it is assigned to a field or local that already has that type. The same pattern appears in BackTitleBar, RegisterActivity, MsgDetailActivity, the radio-button views and the other dialogs, including one call on Window. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. I drop them rather than suppress the warning, which keeps the code shorter. The project probably already compiles against 26 or later, but I still need to confirm compileSdkVersion, because the generic signature is required for this to build.

Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. That includes discountView, which is read through an id named iv_offer_img. That naming is unclear but I leave it alone. Where there is no cast, as with protocolView, or no assignment target, as with the chained setOnClickListener calls, nothing changes. Some casts split across lines, such as stopCharging in ChargeStatusFrag, still need a separate look. The real check is that the build succeeds and the redundant-cast warnings go away.